The open-red-packet dialog code grabs the packet through an RxJava chain that is hard to read. The chain is first stored in a raw, untyped Observable local and then subscribed with explicit Action1 casts on both the success and error lambdas. This drops the response type, forces imports that exist only for the casts, and carries a misspelled lambda parameter name ("Reponse"). I want this grab call written as one plainly typed, fluent chain with a correctly spelled response name. Behaviour must stay exactly the same: the dialog closes, the animation clears, and the success and error handling run as they do now.

Right now the grab call in DialogHelper builds UserBiz.grabRedpacket(grabRedpacket), composes RxUtil.ioToMainThread(), and adds a doOnUnsubscribe that dismisses the dialog and clears btnOpen's animation. It then stores the result in a raw Observable variable. Because that variable is raw, the compiler can no longer infer lambda types when subscribe is called. That is why both lambdas are cast, one to Action1<CrabRedPeakResponse> and one to Action1<Throwable>. The casts exist only to undo the damage done by the raw local. They and the raw local also cost three imports: Observable, Action1 and CrabRedPeakResponse.

The simplest fix is to drop the intermediate variable and call .subscribe straight on the typed chain. Once the generic type flows through from grabRedpacket, the success lambda's parameter is inferred as the response type and the error lambda's parameter as Throwable, so both casts go away. I could instead keep the local and give it the full generic type. That still leaves an extra name and a type import for nothing, and the inline chain reads better. I'll also rename grabRedpacketReponse to grabRedpacketResponse, including its two uses in the isDone computation. Once nothing references the three imports, they come out.

The behaviour must not change. The isDone check is still total - grabbed <= 0. The grabbed flag is still saved before cb.sendMessage and before RouterHelper.gotoRedPeakDetail. The HttpException branch of the error handler is untouched. The doOnUnsubscribe action keeps its position, ahead of subscribe, so the dialog still closes on both success and error. One thing to confirm is that UserBiz.grabRedpacket returns a properly parameterised Observable. If it returned a raw type, inference would fail and the casts would still be needed. It probably is parameterised, since the existing cast names CrabRedPeakResponse explicitly. The same check applies to RxUtil.ioToMainThread(): it has to keep the type parameter so that the success lambda can read total and grabbed.

This is a pure refactor, so a successful compile is the main check. A behavioural test should confirm two things. On success, the grabbed flag is saved, sendMessage gets the correct isDone for total == grabbed and grabbed > total, and the detail screen opens. On an HttpException, the error path runs. In both cases the dialog is dismissed and the animation cleared.